The app's shared logging helper is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy exists somewhere. Give it a clear, descriptive name so callers across the codebase read naturally. The logging behaviour must stay exactly as it is.

Today PasswordEncryptor reports failures through LogUtil2.error, both in encrypt and in buildKey. After logging, encrypt returns an empty string and buildKey returns null. LogUtil2 is the app-wide helper that writes messages under the "jdmusic" tag. Its one-letter methods a, b, c, d and i map to debug, error, info, debug and info. The class name is the only thing wrong with it, so I am renaming it to AppLog. I am not adding a new wrapper and deprecating the old one, because that would leave two names for the same thing and keep the confusion going.

The rename has to reach every caller at the same time, or the build breaks. That means PasswordEncryptor, Analytics, the Umeng click handler, the DLNA requests, the fragments, the adapters and anything else that imports com.garrafen.jdmusic.helper.LogUtil2. Any remaining reference still needs a search. I am not changing method names, message text or return values. A compile of the whole project is the real check, and the existing behaviour, including the fallback return values, should stay the same.